The upload service's PUT response check compares status codes against bare numbers (201, 200). These magic numbers make the intent harder to read and easy to mistype. The check should state the accepted outcomes, Created or OK, by name, with behaviour unchanged.

In doPut the service throws an IOException when the response is null. It also throws one when the status code is neither 201 nor 200, after logging the code with Utils.logD and using the reason phrase as the message. The logic is right, but the numbers carry no meaning on their own. Similar cleanups elsewhere replace an SDK level with Build.VERSION_CODES.LOLLIPOP, a styleable index with its named constant, and 206 with HttpURLConnection.HTTP_PARTIAL, so this spot fits the same pattern.

This code already uses Apache HttpClient (HttpResponse, HttpPut, FileEntity), so org.apache.http.HttpStatus is the natural source. SC_CREATED and SC_OK match the existing library, and the HttpURLConnection constants would not. The only other edit is the new import. Semantics must stay identical: 200 and 201 pass, and every other code, including other 2xx codes, still throws. A test should feed responses with 200, 201, and some other code such as 204 or 500, and check that only the last throws with the reason phrase.